The login module's screens call the logging and toast helpers through short names (`LogUtils.l`, `ToastUtils.S`) whose meaning is unclear. The one-key login screen also loads the WeChat avatar into a binding field, `ivHead`, that probably doesn't match the layout. Other login screens have the same problem with names like `mBinding.a` and `mBinding.c`. The module should use the utility library's standard calls and binding names that match the layouts, so it builds and reads clearly.

In the one-key screen, `onCreate` calls `LogUtils.l` in the elvis branch after `registerApp`. That branch only runs when `wxApi` is null, since `registerApp` returns a non-null Boolean. The click handler shows a toast through `ToastUtils.S` when WeChat isn't installed, and it logs the serialized `SendAuth.Req` with `LogUtils.l`. After the user-info request, the avatar is loaded into `binding.ivHead`. I'll switch these to `LogUtils.d` and `ToastUtils.showShort`, which are the utility library's documented debug-log and short-toast calls. The avatar target becomes `binding.headImage`, which I expect is the field generated from the layout's view id; I still need to confirm that against the layout.

I could add wrapper aliases named `l` and `S` instead. That would keep the unclear names alive, so I'd rather call the library directly. Behaviour should stay the same: the same messages, the same null-only fallback log, and the same early return. The other login screens need matching renames: `LoginActivity`'s single-letter binding fields, `LogoutActivity`'s logging call, and `LogUtils.dTag` in the YunXin helper. To check the result, the module should compile. Tapping WeChat login without WeChat installed should show the toast, and a successful login should put the avatar into the head image view.